The PlayAndSingCreate component no longer compiles against the shared download classes. The factory class that supplies the download contract model under the old name is gone, and the members injector for PlayAndSingCreateActivity now exposes its download presenter setter under a different name. The component needs to build again, and the activity must still receive its download model and download presenter.

Right now provideDownloadService builds the DownloadContract.Model by calling DownloadContractModelFactory.proxyProvideModel with the downloadModule and the result of provideDownloadModel(). injectActivity passes provideDownloadPresenter() to PlayAndSingCreateActivityMembersInjector.injectDownloadPresenter. Both of those names have been renamed in the shared code. The download contract model provider now lives at com.xm98.common.di.provider.DownloadModelFactory. The activity injector method is now injectMDownloadPresenter, which probably follows a field rename to mDownloadPresenter.

The catch is that a second DownloadModelFactory exists in com.xm98.common.model, and the sibling components use it as the model's own factory. A plain import could pick the wrong one or collide with it, which is why the other components call one of the two classes by its fully qualified name. I'll do the same here. I'll drop the stale DownloadContractModelFactory import and keep the proxyProvideModel arguments as they are, so the wiring stays unchanged.

Other components get matching edits, such as the injectMGson and injectMApplication renames and the View2-to-View change. Each of those files still needs its own look. A test should construct the component, inject a PlayAndSingCreateActivity, and check that the download presenter is set and not null.